In AppPreferenceHelper, getJobId and getAssignedResourceId each store the stored preference value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Simplify both getters so the code is cleaner, without changing what they return.

Right now both getters read an int from prefs with a default of -99999, assign it to a local (jobId or assignedResourceId), and return that local straight away. The variable adds nothing: it is never checked, logged or changed. It is just noise that linters report as an immediately-returned local. Returning the prefs.getInt call directly removes the warning and leaves the key, the -99999 default and the return type the same.

I'm keeping the scope to these two methods. Other getters in the class may follow the same pattern and are worth a quick look, but I'm not assuming they do. Nothing outside the class needs to change, because the signatures stay as they are. The behaviour is identical, so there's no new edge case. If tests exist, they should confirm that each getter still returns the stored value and gives -99999 when the key is missing.